The "need permissions" dialog checks its title and message strings, but nothing checks that the title is actually readable against the dialog background. If the theme gives the title a color close to the panel color, the dialog becomes unreadable and no test notices. I want the test to fail whenever the title text lacks enough contrast against the dialog's panel.

The test in DialogsTest opens the permissions dialog. It takes the latest AlertDialog from ShadowAlertDialog and asserts the title and message strings. It then clicks the positive button and checks that the settings activity starts. Correct strings can still be drawn in a color that nearly vanishes on the background, which is a theme problem, so I want that covered too. Checking the theme's declared colors against each other would miss what the view really renders. Instead I read the rendered title directly: the platform "alertTitle" view, looked up by identifier in the android package, and its currentTextColor.

For the background I resolve android.R.attr.colorBackground on the dialog's own context theme, not the activity's, because the dialog may use an overlay. That attribute can come back translucent or without alpha, so I force full opacity before calling ColorUtils.calculateContrast. I then require a ratio of at least 4.5, the usual threshold for normal-sized text. This only needs the TypedValue and ColorUtils imports and touches no app code.